The adapter that reads and writes the employment node of GetAvailabilityApprovalAvailabilityQuery still refers to a nested type called Node, but the query only declares Node1 and Node2. As a result the adapter no longer lines up with the query model and breaks the build. It should produce and accept the query's employment node, the one carrying a typename and an AvailabilityApprovalEmployment. Then this query's data can be parsed and serialized again.

Today TypenameWrapperAdapter casts the incoming value to GetAvailabilityApprovalAvailabilityQuery.Node in toJson. It also declares fromJson as returning that type, builds a new Node from the typename and the AvailabilityApprovalEmployment read by EmployeeProfileAdapter, and takes a Node in writeValue. The query class now defines Node1, whose payload is a nullable CurrentAvailability, and Node2, whose payload is a non-null AvailabilityApprovalEmployment. Nothing called Node remains, so every reference here is dangling. The constructor arguments this adapter passes match Node2 exactly, which makes Node2 the right target. I could instead reintroduce a Node alias in the query, but OptionalTypedNodeAdapter is already moving to Node1. Keeping both adapters on the query's own numbered names avoids an extra type that would hide which node is which.

Only the type name changes. The parsing order stays as it is: the fragment is read first and the typename goes through ce.r_2.e afterwards. A value of any other type passed to toJson still fails at the cast. Code that consumes fromJson's result as Node probably needs a look too. A test should read a sample node and check that fromJson returns a Node2 with the typename and employment set. It should also write a Node2 back through toJson without a ClassCastException.